The base utilities carry "2"-suffixed class names, ToastUtils2 and FileUtils2, which are unclear and suggest leftover duplicates. Callers across networking, payment, debug tools and tests should use clear, conventional names for the toast and file helpers, so the code reads plainly and nobody wonders which helper is canonical.

Today every caller goes through ToastUtils2 and FileUtils2 in com.syvetor.base.utils. ServerJsonRequest decompresses response.data with FileUtils2.decompressToString and shows errmsg2 with ToastUtils2 when errorCode is 4. WXPayEntryActivity, DebugMenuBuilder and DebugPanel call showToast and makeToast the same way. The "2" suffix says nothing about what sets these classes apart. For the file helper, plain FileUtils is the obvious name. For the toast helper I pick CustomToastUtils rather than plain ToastUtils, because the toast uses its own layout and the name should say so. It probably also avoids a clash with other classes named ToastUtils.

This is a pure rename, so behaviour must not change. The method signatures stay the same: showToast(Context, String), makeToast(Context, String, int) and decompressToString(byte[]). Every import and call site has to move together, and I still need to search the whole project for anything else that refers to the old names. BaseUtilsTest only swaps names. It should keep proving two things. First, the toast shows "saved" in the R.id.text view of its layout. Second, decompressing an empty array or the single byte '{' returns a non-null result and does not crash.